The screen that warns about repeated phone numbers no longer builds against the current app classes. Its toolbar setup calls an action-bar method whose name is unclear and which is probably not a real API. It also reads and writes the shared selection under an old field name. The screen should compile again, hide the toolbar title like the other screens, and keep filtering the shared selection.

In onCreate the activity calls getSupportActionBar().do__4(). That is not a recognisable ActionBar method. Sibling screens such as TelefonosContactoActivity, GestionCuentaActivity and ImporteEnvioActivity are being moved to setDisplayShowTitleEnabled(false) in the same spot, so I'll use the same call. The toolbar then shows no title, and the back arrow and custom views carry the screen. Later, the method that handles repeated numbers copies AppPreferences.getInstance().seleccionados into a working list, removes entries from that copy, then clears the shared list and refills it. The shared selection now appears to be exposed as listItems, which TelefonosContactoActivity also uses, so I'll point all three accesses at it.

I'm renaming the field rather than adding an alias. That keeps one source of truth and the same copy, clear, addAll sequence, so no removed entry survives. Because the phone contact screen now uses the same listItems list, I still need to check whether this screen and that one can interfere with each other's selection. A test should check two things: the toolbar title stays hidden, and after the method runs, listItems holds exactly the filtered copy with nothing left from before.